The underline that HyperLinkTextView draws under its first line of text does not line up with the text when the view has left padding or a left compound drawable. The line should start and end exactly under the text, so linked text reads correctly.

In onDraw, before calling super, the view takes the first line's start and end indices from the layout. It turns them into x positions with getPrimaryHorizontal and draws a line one stroke width below the baseline from getLineBounds. getPrimaryHorizontal returns positions relative to the layout, and the canvas here is probably still in view coordinates. So when there is left padding or a left drawable, the line is shifted left of the text by that amount. The baseline from getLineBounds probably already includes the vertical offset, so only x needs fixing.

I add getCompoundPaddingLeft to both x values. That covers plain padding and the drawable width with its padding. Translating the canvas would move the baseline as well, which already looks right. Scroll offsets and right-to-left text are left as they are and may need a look. A test should use non-zero left padding and a left compound drawable, and check that the line's start x equals the first character's drawn x.